Several global fields in VMApplication have names that say something different from what they hold, and the waiting room screen reads most of them. currentFacilityId holds the account role ("facilitator" or "patient"), currentClinicianId holds the id of the consultation being viewed, currentLanguage holds the name of the page the user came from, and initialFragmentTag tracks the page currently showing. Anyone reading the waiting room logic is misled about what it checks. I want these globals, and their uses across the app, to have names that match their contents, with no change in behaviour.

WaitingRoomFragment decides its layout and dialogs from VMApplication statics whose names are wrong. It compares currentFacilityId with "facilitator" and "patient" to hide the medications and allergies fields, to show the notification dialog and to hide the cancel button for web consultations. It passes currentClinicianId to presenter.loadConsultationSummary. It compares currentLanguage with "HealthRecordReviewFragment", "EditHealthRecordFragment" and "PaymentFragment". So these fields hold a role, a consultation id and a page name, not a facility, a clinician or a language. Even the class Javadoc has to explain that currentFacilityId is really "facilitator" or "patient".

The problem is the naming, not the logic. The fields were probably reused over time and kept their old names. The same holds in other places. BaseFragment reads initialFragmentTag as the current page, and the replaceFragment documentation says onViewCreated records getSimpleName into it. BaseFragment also compares currentPatientId with an account id, restores previousPatient as the signed-in patient's record, and puts the selected patient's account_id into pushToken. TCSMainActivity logs currentPatientId as "Account ID". I plan to rename them: currentFacilityId to currentAccountType, currentClinicianId to currentConsultationId, currentLanguage to previousPage, initialFragmentTag to currentPage, currentPatientId to currentAccountId, previousPatient to signedInPatient, selectedClinician to signedInClinician, and pushToken to selectedAccountId.

I am keeping this a pure rename. Turning the role strings into an enum, or putting the globals behind accessors, would be a better design. It would also change comparison and null semantics across many call sites in the same step. A mechanical rename lets the compiler find every use, and it keeps every string literal, default value and condition as it is. Every equals check in the waiting room keeps its exact literal and its negation. Field initialisers such as "SplashPageFragment" for the current page and "" for the others stay the same.

There are some edge cases. The waiting room calls equals directly on the account type, the previous page and selectedConsultation.state, so it still assumes these are non-null. It also still dereferences selectedConsultation without a check unless previousPage is "PaymentFragment". The rename changes none of that, and I will only update the comments so they use the new names. TCSMainActivity already null-checks the role before comparing it, and that stays as well. One risk a compile would not catch is code that finds these fields by name, through reflection or string keys in saved preferences. I still need to check for that, although static fields like these are probably not persisted by name.

Every file that touches these statics needs updating: BaseFragment, TCSMainActivity, VMApplication itself, and probably the login, payment, health record and history fragments that write previousPage and currentConsultationId. pushToken's declaration and all its other readers must move to selectedAccountId. I also have to check that no remaining use of pushToken actually means a push token. Comments and Javadoc that mention the old names, such as the note on replaceFragment and the waiting room's class comment, should change too, so that a text search for the old names comes back clean.

A test should show that behaviour did not change. As a facilitator, the waiting room hides the medications and allergies views and resets medicationList and isVideoActive. As a patient on a web consultation, the cancel button is hidden. Arriving with previousPage set to one of the health record pages shows the notification dialog. The consultation summary is loaded with the id held in currentConsultationId. A full build plus a search for the old identifiers confirms that no use was missed.